The anti-burn-in view keeps the two generated pattern bitmaps in their own fields, but nothing ever reads those fields back once the repeating shaders are built. This is dead state that clutters the class and misleads readers about what the view needs. Remove the unused state and keep the comments about background construction accurate.

Right now the executor task builds both tiles with makeTile, wraps each in a BitmapShader using REPEAT mode, and then posts to the UI thread. That posted block sets tileA and tileB alongside shaderA and shaderB before starting with pattern A. The shaders hold their own reference to the bitmap, so the tile fields only duplicate a reference. I still need to search the rest of the class, including any detach or cleanup path, for reads of tileA or tileB. If the search turns up nothing, I drop both fields and their assignments in the posted block and keep the shader publication exactly as it is.

The comment in the executor block currently says both tiles and shaders are "only published inside handler.post", which stops being true once the tiles are no longer published. I reword it so that only the shaders are published. The ordering guarantee stays the same: both shaders are assigned together on the UI thread. There is no new behaviour to test. A quick check is to confirm the view still renders pattern A first and keeps swapping patterns.